The audio device ignores the configured record frequency. The recorder opens at the playback frequency, so changing the record rate has no effect. There is a second bug: when the phone is set to wait until recording begins and the recorder never delivers data, a normal request can block forever and never return the read-timeout result. Both should be fixed. The recorder should run at the rate the caller set, and a silent recorder should give READ_WAV_TIMEOUT within the configured sync timeout rather than hanging.

When the AudioRecord is built, it is passed `frequency` rather than `recordFrequency`, so `setRecordFrequency` never reaches the recorder. The fix is to pass `recordFrequency` there. In the send path with `doWaitUtilRecordBegan`, the code calls `waitUtilRecordFinished.wait()` with no timeout and only afterwards adds the lock to `lockList`. The recording side probably finds the lock through that list to notify it. So the lock isn't registered while the waiter sleeps, and nothing bounds the wait. I'll register the lock first and then wait for at most `mReadWavTimeout`. A timed wait fits better than a separate watchdog because the timeout value already exists.

Other things follow from this. `recordingFlag`, `runFlag` and `wavHeadFound` are read across threads, so they should be volatile. `setThreadPriority` currently runs in the TrackPlay and RecordTask constructors, which puts it on the caller's thread. It belongs in `call()`/`run()`. On close I'll also release the AudioRecord so the next open starts clean, and that matters for the test that closes and reopens.

For the tests, the first uses ShadowAudioRecord's source provider to capture `getSampleRate()`. It closes the device, sets the rate to 22050, reopens, sends a normal request, and asserts both OK and a captured rate of 22050. The second extends the timeout test. With `doWaitUtilRecordBegan` set and a source that always reads 0, the send must return READ_WAV_TIMEOUT in under 2000 ms. I'll put a 10-second JUnit timeout on that test so a regression fails instead of hanging the suite.